A running batch in the photo processor does not survive the user leaving the screen. If the worker finishes a file or reaches its end while the main activity is stopped, for example because the user switched to another app, the batch fails instead of carrying on when the user comes back. A dialog answered just as the activity pauses can also leave the screen in the wrong state on return. Cancelling during a run should stop right after the file already under way, leaving the rest untouched. Users expect a batch to finish correctly whether or not they leave the app.

The worker appears to post its progress and its end back to main and assume main is there to receive them. While main is paused or stopped, main.mostCurrent is null, and that is probably where the batch breaks. It then reports a failure instead of waiting. The tests never caught this. galleryPicks delivered the picker's result while main was still resumed, which is not what a phone does. The cancel test used answerAtOnce, which posted the dialog button press to BA.handler right after the click, behind any work already queued. That let the cancel land before the worker did anything, so the test could only assert that some files stayed untouched.

The fix belongs in the app: the worker's results must reach main once it is back. Guarding each test against the paused state would only hide the problem. For the tests I drop answerAtOnce and use answer with a callback that sleeps for a second, so the worker really has a file under way when the cancel arrives. Then I can assert the exact count of five of the six files untouched, with the message "all but the file under way when asked". That pins down that cancelling stops after the current file, no earlier and no later.

For the new case, aBatchLeftForAnotherAppEndsOnReturn pauses and stops the controller right after starting, then polls the main looper while it is idle, up to 1000 times with a 10 ms sleep, until the worker posts something. The worker may have asked a question while main was away. I can tell by whether the file still has a Make tag, and only then do I answer positive. After restart, start and resume, the run must reach Done with "Completed" and "1 image processed.", and the pixels must come through unchanged after stripping.

The last edge case is a dialog answered just as main pauses. The callback for the negative answer posts a pause through BA.handler. The test waits until main.mostCurrent is null, then resumes and settles, and expects lblstatus to read "Processing". galleryPicks also changes to stop main around receiving the result and resume it afterwards. PickPhotosTest goes back from step 2 and picks again, so that a result delivered while main is stopped still lands on step 2 with the right selection. The production handling of the paused state still needs a look, probably around how main re-reads the worker's state on resume.